The platform layout controller carries clutter that produces compiler and IDE warnings. A VBox is built in the Help/About handler and never used, which leaves an import that only it needs. The document-change listener also applies a redundant cast to Number. We want this cleanup so the code reads clearly and builds without warnings, with no change in behaviour.

In handleHelpAbout, a VBox named stackPane is created and padded with new Insets(0,0,10,0). Nothing afterwards refers to it. The method goes on to build a Stage and an AboutPane, and gives the AboutPane that same padding. The local is dead code, and its name suggests a StackPane it is not, which misleads readers. I'll delete it. Once it is gone, nothing in the file should still use VBox, so the javafx.scene.layout.VBox import can go too. I'll confirm that with a search before dropping it. Insets is still used by the AboutPane, so its import stays.

The listener on hasDocumentChanges() casts newValue to Number before calling intValue(). That cast only helps if the observable's value type is not already numeric. The property probably has a Number subtype as its type parameter, so newValue.intValue() compiles directly. I'll check the declaration before removing the cast. Behaviour does not change: the warning icon still appears when the count is above zero. No new test is needed; a clean compile and the existing UI behaviour are enough.